JobApplicationOpenReminderWorker_MembersInjector currently depends on the opaque types gf.a_2 and xe.b_2. That makes it hard to read and inconsistent with the other injectors being moved to Dagger's standard interfaces. It should use the normal Dagger/javax.inject provider and members-injector types. Its behaviour should stay the same.

Today the injector implements xe.b_2 and holds two gf.a_2 fields, analyticsProvider and jobRepositoryProvider. The constructor assigns them in parameter order, and the static create factory takes the same two a_2 arguments. Nobody can tell from these names what the types are. Sibling injectors in the onboarding, dialogs and bottom-sheet code are moving from their own a_2/b_2 pairs to javax.inject.Provider and dagger.MembersInjector, so this class should follow.

I'll swap the imports and retype the fields, the constructor parameters and create's parameters and return type. The class stays raw, like most of the siblings. I'm not adding generics here, because that would touch every caller. The doc comment stresses that the first provider feeds analytics and the second feeds jobRepository, so I must keep the assignment order exactly as it is. Callers of create probably pass gf.a_2 instances today, and they still need a look. A test should build the injector with distinct providers and check that each field gets the right one.